The image-decoding code in PhotoTask keeps its own private helper for quietly closing input streams, and ThsOcrHelper has a near-identical copy that behaves slightly differently. I want both to use the project's shared stream-closing utility so this logic lives in one place and behaves consistently.

In PhotoTask, the bounds pass and the decode pass each open an InputStream, call BitmapFactory.decodeStream, and close the stream in a finally block through a private static closeQuietly. That helper skips null and prints the stack trace on IOException. ThsOcrHelper has the same pattern, but its copy swallows the exception silently. Both can be replaced by FileUtils.closeQuietly. Before deleting the private helpers, I still need to check that the shared one also accepts a null stream and does not rethrow. Otherwise a failed open or a close error would start surfacing from these finally blocks.

Once the helper is gone, PhotoTask has no other use of IOException, so that import goes. The same holds in ThsOcrHelper. The decode paths and the scale calculation stay as they are. A test should confirm that both streams are closed after decoding, including when decodeStream throws. It should also confirm that a close which throws never masks the returned bitmap or the original exception.